The debug output in the verbose colour-matching path of PixelBitmap goes through one overloaded print helper in SignalOps. That makes it unclear at each call whether an int or a float array is being dumped. Each call should name the element type it prints, so the code reads clearly and overload resolution cannot pick the wrong variant.

In the verbose block after the colour matching, PixelBitmap logs the pixels and counts, then dumps several arrays through SignalOps.print. These are matches, the float bests fbests, the closeR1, closeG1 and closeB1 channel choices, and errors1 to errors3, with blank Logger lines between groups. Every call relies on overload resolution over an array argument. The reader has to look up declarations to know which are int and which are float, and a later type change in one array could quietly switch which overload runs.

I am moving each call to a type-specific method on SignalOps: printInts for matches and the close channels, printFloats for fbests and the error arrays. The mapping follows how these arrays are probably declared, and I still need to check those declarations. SignalOps has to gain or rename these methods, and other callers of the old print overloads elsewhere in the project need a look and a matching update. The output format should stay the same as before. A test should check that each variant prints the same text the old overload did for that type.